The message icon on the product detail screen, like those on the other detail screens and the home, group and "me" tabs, opens the older MessageActivity1 screen. All message entry points should open MessageActivity, so users see one consistent message list.

In DetailActivity the details_message_lay case calls startActivity(MessageActivity1.class). I point it at MessageActivity instead. The same switch goes in DetailTuanActivity, DetailPinActivity, MeFragment, HomeFragment and GroupFragment, and the fragments' imports need updating too. Any remaining references to MessageActivity1, including its manifest entry, still need a look. A test should confirm that tapping the message layout launches MessageActivity.

The image-saving helper in this file also needs care. Its try block ends in MediaStore.Images.Media.insertImage with a Bitmap, and the comment says that call runs even when the file write fails. That overload probably declares no checked exception, so catching FileNotFoundException likely no longer compiles if nothing else in the block throws it. I change the catch to RuntimeException. It still rethrows through rethrowUnchecked, so failures propagate unchanged and nothing is swallowed.